The empty-state item in AssetSearchUseCase gives its main text as a raw integer resource ID (2132018719). Such literals are fragile. They can silently point at the wrong or a missing string when resources are regenerated, and they are hard to read. It should refer to the string by its named resource.

When the search list is empty, AssetSearchUseCase adds a SelectableAssetEmptyListItem with emoji code point 128421. Its mainText is the hard-coded number 2132018719, and the same list then feeds NoAssetsFoundUiState. That number only matches a string by chance of the current resource table. Any change to resources can shift it, and nothing at compile time would notice. So I want a generated R reference: R.string.asset_search_use_case_main_text. Hard-coding a lookup by name at runtime would also work, but it is slower and still unchecked, so a compile-time constant is better.

This means importing com.obmevia.sightplanmobile.R and making sure a string with that name exists in the resources with the text the old ID pointed to. The emoji and the rest of the empty-state logic stay as they are. The sibling empty-state builders are being converted the same way. A test should check that the empty-list path yields an item whose mainText equals R.string.asset_search_use_case_main_text.